The dialog fragment in CommentListAdapter looks up its title and button labels through `S(...)`, a helper whose name says nothing. The same kind of cryptic call is spread across the app's fragments. The strings should be fetched in the standard, readable way so the code is easier to follow and maintain, with no change to what users see.

Inside CommentListAdapter, the dialog's onCreateDialog builds an AlertDialog. It takes the title `title_comment_options` and the `accept` and `cancel` labels from the unclear single-letter `S(...)`, and the builder context from `r()`. From its use, `S` probably just resolves a string resource. The platform's `getString` does that same job and any Android reader knows it, so I switch to `getString` and leave the listeners, the selectedIndex handling and the `logSelection` call as they are. I'm keeping `r()` for now; it can go in a separate pass.

This isn't limited to one class. Other fragments use the same pattern: `S` and `T` for strings, some with format arguments; `F()` where `getId()` is meant; and `u1(true)` for `setHasOptionsMenu(true)`. I'll replace those in the same sweep. Before renaming, I still need to check that each helper really delegates to the standard method, so nothing changes in behaviour. A test should confirm the dialog still shows the same title and button labels.